The two GameManager fields that hold the virtual screen dimensions are named screenIndex and sessionId. Those names hide that they mean width and height, and code centring on the screen is hard to read and easy to get wrong. The fields should carry names that say what they hold.

In Wave, the warning line for entity 432 is centred using Utility.mapToScreenY(GameManager.sessionId / 2f) when it spawns on the player's X axis. When it spawns on the player's Y axis, it uses Utility.mapToScreenX(GameManager.screenIndex / 2f). GameGDX assigns these two ints from getVirtualWidth() and getVirtualHeight(). So screenIndex is the virtual width and sessionId is the virtual height. The names suggest an index and an ID, which makes half-screen maths like this look suspicious even though it is correct.

I'm renaming the fields to virtualWidth and virtualHeight rather than adding accessors or new constants, because the fields are read directly in many places. A plain rename keeps every use identical in behaviour. Every reader has to change with it: Wave, ViewGameplay, Utility's mapping helpers and their comment, PlatformUtilitiesAndroid, ScreenVersus, IAPManager, UVScrollingBackground, ScreenQuickshopSteam, GameGDX, and probably more that still need a check. Integer halving stays exactly as it is, since only the names change. A test should pin down that the mapToScreenX and mapToScreenY centre results are unchanged after the rename.